destroyAllRequestQueue in VolleyManager calls an unclearly named b() on each request queue and its cache. It is meant to shut the queues down and empty their caches so a later call builds a fresh queue. It should plainly stop each queue and clear its cache.

For both mHttpsRequestQueue and mRequestQueue, destroyAllRequestQueue calls b() on the queue, fetches its Cache, calls b() on that too when it isn't null, and then nulls the field. The comment on mRequestQueue says nulling lets getRequestQueue create a new queue on its next call. That only holds if the first call really halts the queue's dispatchers and the second really empties the cache. The name b() tells me neither. Volley's RequestQueue has stop() and Cache has clear(), which are the operations the method intends, so I call those directly. I keep the existing null checks, the order (stop first, then read and clear the cache), and the debug log.

Whether mHttpsDefaultSSLRequestQueue also needs tearing down here still needs a look. A test should check that after destroyAllRequestQueue, getRequestQueue returns a different instance and the old cache is empty.